In the expand/shrink animation in EssayAnswerFragment, the local holding the animation's target value is named `to2`. The name says nothing about what it holds and suggests a second target that doesn't exist. Rename it to something descriptive so the bounce logic is easier to read, with no change in behaviour.

The code computes `from` and `to2` from `isExpand`, using `expandMaxValue` (56dp) and `shrinkMaxValue` (8dp). When shrinking, the ValueAnimator goes from `from` to `to2`. When expanding, it goes from, to2, expandMaxValue − shrinkMaxValue, then back to to2, giving the bounce the comment describes. The animator is called `widthAnimator`, but the value seems to drive a margin, so I'm calling the target `toMargin`. I should check the update listener to confirm that reading. I'm not renaming `widthAnimator` or `from`, to keep this small.

This is a local variable, so the rename touches only its declaration and its three uses in the two `ofInt` calls. Nothing outside the method depends on it. The values and the order of keyframes stay exactly the same. No new test is needed. If there is an existing check of the keyframe sequence (8, 56, 48, 56 when expanding), it should still pass unchanged.